The network-apply helper and the screens around it are hard to read. Local variables carry names that say nothing or mislead: b, ip2, subnet2, val, and a bTrying flag that actually marks a one-time retry. setDynamic also keeps a result variable whose starting value hides what each path of the service branch really returns. I'd like these names to state their purpose, and each return value to be visible where it is produced. Behaviour must not change: the same inputs must validate or fail the same way, and setDynamic must return the same codes.

Most of this is renaming, but setDynamic needs real care. It sets ret to HttpURLConnection.HTTP_OK at the top. On the JSON service path, chosen when useServiceCgi equals 1, it assigns service_ret to ret in the timeout case and then returns ret once the service block ends. A reader has to trace back to see which code comes out, and the HTTP_OK default suggests some path may return success without having set anything. The comment above that assignment already says the value after a timeout is the last config or poll code, not a detection result. Returning service_ret right at that spot states this directly.

The risk is the return that follows the inner block. If I drop it together with ret, any path through the service branch that used to reach it with the HTTP_OK default would now fall through into the net_apply.cgi path below. The compiler will not flag this, because that code is reachable anyway. So before I remove ret, I have to walk every exit of the service branch and confirm that each one either returns its own value or ends in the timeout return. If any path counted on the default, it needs an explicit return of HTTP_OK, not a silent fall-through. I would rather find that out now than bring back a variable whose only job is to hide it.

In the net_apply.cgi loop, bTrying guards a single 2-second wait and retry when a connected reply has an empty or null wan_gateway. On the next connected reply an empty gateway is accepted. The name reads as "a try is in progress", but it really means "the empty-gateway retry has already been used", so I am renaming it to say exactly that. The condition and the sleep stay the same.

checkValidIP and checkValidSubnetMask get descriptive names: valid for b, octets and maskOctets for the split arrays, and legalMaskOctets for the table of nine contiguous-bit values. I am not changing any logic while renaming. The first IP octet must be greater than 0 and at most 223, the middle two from 0 to 255, and the last greater than 0 and at most 254. Integer.parseInt still throws on non-numeric parts. The mask parse still stops at the first illegal octet, so subnet_int may be partly filled. The redundant assignment of true inside the contiguity block stays as well. I could drop it, but keeping the pass a pure rename makes it easier to review.

The surrounding files follow the same idea. There, a popup listener field named like a focus holder becomes popupListener. A permission flag whose name said the opposite of what shouldShowRequestPermissionRationale returns becomes bCanAskAgain. Single-use locals such as URI strings, the cookie string, the GPS check result and a dialog reference get inlined, and an unused bSetupSSID local goes away. None of these should change what is sent or shown, but I should check each inlined literal, including the trailing space in the wan1 reload URI, so that it matches character for character.

Tests should fix the validators at their edges. For IPs that means 0, 1, 223 and 224 as the first octet, 0 and 255 in the middle, and 254 and 255 as the last, plus a wrong octet count. For masks, 255.255.255.0 passes, while 255.20.0.0 and 255.255.225.20 fail. For setDynamic, a mocked service path should show that a timeout returns the last service code, and that no service-path exit falls through to the cgi request.